In the outbox message search results, a row whose content doesn't contain the search text can show the wrong content or none at all, sometimes another message's text. Every result should always show its own message content, with the first match highlighted when there is one.

In the bind path of MsgBaseOutAdapter, contentTv is set only inside the `str.contains(text)` branch. There the content gets wrapped in a SpannableString, and a ForegroundColorSpan colours the first occurrence, from `indexOf(text)` to that plus the text length. When the content doesn't contain the search text, nothing is written to contentTv. Because RecyclerView reuses view holders, the TextView keeps whatever it showed last: another message's highlighted text, or nothing if it was never bound. That is probably what users see as wrong rows.

The fix is to set the plain content in an else branch, so every bind writes contentTv. I could instead always build the SpannableString and apply the span only when there is a match. The explicit else is smaller and keeps the existing highlight path as it is. The comment above the block still says the text is set only on a match, so it needs updating too. A test should bind a recycled holder with non-matching content and check that contentTv shows exactly that content with no colour span.